The app's screens import ARouter from an unclear `unnamed` package instead of the real Alibaba ARouter launcher. Login and first-launch state are not kept across restarts. Routing should go through the real ARouter library. Sign-in state, first-join status and order state should survive an app restart, and logging out should clear them.

BaseActivity currently imports ARouter from `unnamed` and calls `JoinState.isFirstJoin()` as a function, so that Umeng's push start is skipped on the first join. The same `unnamed.ARouter` import is repeated across the other activities and navigators, and one navigator imports `unnamed.PageRouter` instead. I want all of them to use `com.alibaba.android.arouter.launcher.ARouter` so `getInstance().inject(this)` and the `@Route` paths resolve against the real library. The old UserHelper import in RegisterResultActivity probably becomes an alias of JoinState.

JoinState becomes an object whose properties are stored in SharedPreferences. `isFirstJoin` turns into a property defaulting to true, so the call here drops its parentheses and the push check still works the same way. `logout` clears the session keys but keeps `isFirstJoin` and `isAudio`. The tests should pin down several things: values are written to the preferences file, logout resets the session fields and sets `orderId` to -1, and once the user agrees on the start-up screen the agreement dialog is not shown again on a later start.